The empty-section helper can only be called as an extension on a section list. Its result is typed to the empty-state view type, so callers cannot add it to a list of sections with other view types. Callers need to pass the list as an argument and get back pairs typed as the general ViewType.

Today filterEmptySections is an extension on List<WidgetSection>. Its body is an expression built from `let`, which is harder to read than it needs to be. It returns ArrayList<Pair<WidgetSection, ViewType.EmptyStateViewType>>. ArrayList is invariant, so that result cannot be used where an ArrayList<Pair<WidgetSection, ViewType>> is expected. A caller would have to copy or cast it before mixing it with sections of other view types.

I will make it a plain function that takes the list as a parameter and has an ordinary block body with a return. I will widen the element type to Pair<WidgetSection, ViewType>. Changing the return type alone would fix the type problem, but callers also want to call it as a function, so I am changing both. The filtering stays the same: only sections whose type is "empty_info" are kept, in input order, and an empty input still gives an empty list. Call sites that use extension syntax probably need updating. A test should check order, that other section types are left out, that empty input gives an empty list, and that the result can be assigned to the wider type.